Two things are wrong in the theme manager. First, looking up the selected navigation menu position, and finding which menu item matches the home navigation value, crashes when the navigation menu item list has not been loaded and is null. In that case these lookups should report no match instead of throwing. Second, the contact-us rows sometimes show blank or missing fields after scrolling. A field that was hidden for one item stays hidden when the view is reused for an item that has that field. Every field that has content must be visible.

There are two loops over getNavMenuItemList(). The first finds the selected item by navigation type and value. The second, reached through MLAThemeManager.getInstance(), compares each item against the home navigation value taken from MLADataManager. Both loops read size() on the list in their loop condition without checking for null. If the menu list has not been set yet, for example because config data arrived late or was missing, both loops throw a NullPointerException. The comments already say the methods return -1 when nothing matches, so a missing list should just mean "no match."

The simplest fix that keeps the structure is to put the null check into the loop condition itself: `getNavMenuItemList() != null && i < ...size()`. A null list then skips the body, and the existing fallback value is returned. I could check once before the loop and return early, but folding the check into the condition changes less code. It also keeps the default return in one place for each method. It re-calls the getter on each pass, as the loops already do. In the second method, the home value lookup earlier in the chain from MLADataManager is a separate concern. I'm leaving it alone, though it probably deserves a look later.

The contact-us binding is a classic recycled-view bug. Each block checks whether its fields are non-null and non-empty. If so, it sets the text and colour. If not, the else branch hides the views, as the surrounding comment says the field is hidden. Nothing ever makes those views visible again. Once a holder has bound an item with no header, no second phone number, or no address, it keeps those views hidden when it is reused for an item that has them. The fix is to set each view to View.VISIBLE inside the success branch, before setting text.

This covers the header text, the first phone label and value, the second phone label and value, the contact hours label and value, the contact hours note, and the address label and value. Each label and value pair needs both views made visible, because the else branches probably hide both. I'll confirm the hiding uses GONE or INVISIBLE consistently, but setting VISIBLE works either way. Another option is to reset everything to visible at the top of the bind. Setting visibility in each branch keeps every field's show and hide logic together and matches the existing structure.

Edge cases: a field where the label is present but the value is empty still falls into the hiding branch, which is what the conditions intend. No other file needs to change for this.

For tests, there are two things to pin down. With a null nav menu list, both lookups should return their default (-1) and not throw. For the adapter, bind a holder to an item missing every optional field, then rebind it to a fully populated item. Every text view should then be visible with the right text. Rebinding the other way should hide them again.